Several of the Robolectric screen tests (MyPage, TV guide, Top, meta detail, and probably others) each keep their own private polling helper that waits for a condition on the screen. It retries up to 400 times, idling the looper by 100 and sleeping 20 ms each round, and finally fails with "timed out". These copies are identical, so any change to how long or how the tests wait has to be made in every file and can drift. I want one shared waiting routine in the common test support that all these tests use, with each test's behaviour left as it is.

Today MyPageFragmentTest ends with a private static waitFor(Callable<Boolean>). It calls the condition, and while the condition is false it calls AppTestSupport.idleFor(100) and Thread.sleep(20), for at most 400 rounds. Then it asserts the condition with the message "timed out". The test calls it after launching AppActivity_: it waits for the HUD to go away, then for the MyPage list to hold one row, then for the category label "グルメ" to show, then for the list to empty after the confirm dialog's delete, and finally for the post category to list one item. TVGuideFragmentTest carries the same method. TopFragmentTest and MetaDetailFragmentTest also lose their Callable import and call the shared helper, so they probably carry the copy too.

The duplication is the whole problem. The helper is small, but its constants encode a judgement about how long asynchronous loads in the app may take under Robolectric, and that judgement belongs in one place. AppTestSupport already hosts idleFor and await, so a static waitForScreen(Callable<Boolean>) there fits. Each test then statically imports it. The name says it waits for the screen to reach a state, and it won't clash with any remaining local waitFor while other files are migrated. I'll move the body unchanged: same bound, same idle and sleep, same final assertion. That way no test's timing or failure message changes as a side effect. Tuning can come later, in one spot.

In each file I rename the call sites one for one, drop the private method, and drop the java.util.concurrent.Callable import, which nothing else in these tests uses. The assertTrue static import stays in MyPageFragmentTest because the confirm-dialog check still uses it, and it stays in TVGuideFragmentTest as well. Callers' lambdas can throw through Callable, and waitForScreen should keep declaring throws Exception so the test methods' signatures still compile. I still need to check that no other test relies on a differently tuned copy before pointing it at the shared one.

There is no new production behaviour to pin down. What matters is that these screen tests still pass unchanged, which shows the shared helper waits and fails exactly as the copies did. A condition that never becomes true should still end in a "timed out" assertion failure, not a hang.